Push notifications sometimes disappear: when a new notification happens to get the same ID as one still showing, it replaces it. The ID built from the current date and time is ambiguous, so distinct arrival times collide. Each arrival moment should yield a distinct ID within the month, so earlier notifications stay visible.

Right now the receiver builds the notification ID by formatting the current date with SimpleDateFormat("dHs"), an unpadded day, hour and second, and parsing the result as an int. Because the fields aren't padded, different times concatenate to the same digits: day 1 at 12:00:03 and day 11 at 02:00:03 both give 1123. Minutes are also dropped entirely, so two pushes in the same second-of-minute within one hour always collide. NotificationManager.notify with an ID already showing replaces that notification, so messages silently vanish.

I'll switch to fixed-width "ddHHmmss". Each field is then two digits, so the string maps one-to-one to a moment within the month. The largest value, 31235959, still fits an int, so Integer.parseInt stays safe. The same second on the same day of a different month still collides, and so do two arrivals within the same second; both are acceptable. A test should check that those two former colliding times now give different IDs, and that day 5 at 14:03:07 parses to 5140307.